In the special qualification list, the name field's emoji filter does not work properly. When an emoji is typed or pasted, only the single character before the cursor is deleted. Part of the emoji, or other pasted text, can stay in the field, and unrelated characters can be lost. Any emoji just entered should be removed in full, and the rest of the name should be left as it was.

Right now afterTextChanged checks the whole string with MethodsUtils.havaEmoji, then deletes one character before etName.selectionStart. An emoji is often two or more chars (surrogate pairs, joiners). So deleting one char leaves half of it behind. The nested change re-enters the watcher, and it probably keeps chopping characters that were never the problem. A multi-character paste is also handled badly, since the cursor ends up after the whole paste. Because the check looks at the entire string and not just the new input, existing text can also trigger deletions.

I'll record start and count in onTextChanged and test only the newly inserted range. If that range has an emoji, I delete exactly that range. Requiring changeCount greater than zero skips pure deletions. That includes the re-entry caused by my own delete, which should then stop. Tests should type a surrogate-pair emoji, paste mixed text with an emoji, and delete characters, checking that only the inserted span goes.